The AppLovin rewarded agent no longer compiles against the current AppLovin SDK. Its reward callbacks declare the response map with a different type than the SDK's listener interface now uses, so the override fails. The agent must build again and keep reporting completion when the reward is verified.

AppLovinRewardedAgent implements the SDK's reward listener. It overrides userRewardVerified, userRewardRejected and userOverQuota with a response parameter typed MutableMap<Any?, Any?>?. That signature no longer matches the interface, which probably exposes the map as Map<String, String> now. Kotlin then treats these functions as overriding nothing, and the build fails. The fix is to retype the parameter to MutableMap<String, String>? in all three callbacks. I could suppress the error or add separate overloads, but then the real interface methods would stay unimplemented. The bodies do not change: verification still calls onAdCompleted, the other two still do nothing, and validationRequestFailed keeps its signature.

This looks like part of a wider move to newer SDK and Kotlin API shapes. The IronSource banner agent, for example, now overrides network, identifier and view as properties. I still need to check that other AppLovin agents using these listeners get the same update. A test should confirm that a verified reward still triggers onAdCompleted exactly once.